The personal centre cannot tell whether anyone is logged in or whether that user has passed the identity check. The login reply already carries an is_auth value, but the session discards it. Without it, the centre cannot show the right state or offer verification only to unverified users.

Today UserSession saves the user id, name and tel from the login reply's data object, but it drops is_auth. It also has no simple yes/no for the logged-in state. The centre screen needs both. It must hide the login button and show the user for a logged-in session. It must also offer the verify dialog on the account-auth row only when the user is not yet verified. I will store is_auth next to the other fields in the same editor chain, using optString, and commit once.

I will add isLoggedIn, which checks that the session token is non-empty, rather than looking at user_id, because later requests depend on the token. I will add isVerified, which compares the stored value with "1". A missing value, an empty string or any other value counts as unverified. MyCenterActivity then has to use these helpers. Tests should cover a new user, who gets the dialog and then AuthenticationActivity, and a verified user, who gets no dialog.